The dependency-holder classes, such as NetworkConfig and the services wired through the component factory, declare their lazy and provider dependencies with the opaque types `cabb` and `cadn`. Readers can't tell what these fields are. The types should have names that say they are a lazy handle and a provider, so the wiring is easier to follow and maintain.

NetworkConfig takes a context, preferences, a clock, an identity and several injected handles. Five of those handles (lazySource, lazyListener, lazyCache, lazyFlags, lazyEvents) are typed `cabb`, and networkSettings is typed `cadn`. From the factory, the `cabb` values come from DoubleCheck2.b wrapping a provider, so they are memoized lazy handles. The `cadn` values are raw providers read through fY(). Nothing about the names tells a reader that, so I want to rename the two types to Lazy2 and DaggerProvider. I am not wrapping or replacing them, because every use site already treats them exactly as those concepts.

This is a pure type rename and must not change behavior. In NetworkConfig only the field and constructor parameter types change. The parameter order and the assignments stay the same. The rename spans many files: the ComponentFactory2 cases, NetworkService, BatteryService, JankService, PlaybackController7, and NotificationFactory, which implements the provider interface. Every reference has to move together or compilation breaks. I should also search for any remaining `cabb` or `cadn` mentions. A successful build plus the existing injection tests is the check here, confirming NetworkConfig still receives the same handles in the same order.